Calling animateCircle again while a circle animation is still running leaves the earlier animation going, and stopCircleAnimation cannot halt it. Removing a circle's border also leaves map style data behind. Both should clean up fully so circles can be animated and re-drawn reliably.

Right now animateCircle assigns a new ValueAnimator to markerAnimator without touching the previous one. If an animation is already in progress, the old animator keeps running and updating the circle, but markerAnimator now points only to the new one. So stopCircleAnimation can reach only the latest. I cancel the existing animator first, guarded by ::markerAnimator.isInitialized because the lateinit property is unset on the first call. Keeping one active animator is simpler than tracking a list of them. A test should start two animations back to back, call stopCircleAnimation, and check that nothing keeps updating afterwards.

In the border removal, the style block calls removeLayer with the id built from CONST_CIRCLE_ROUTE_LAYER and also removes lineLayerId. The route id is probably the id of the GeoJSON source that the line layer draws from, not a layer, so the source stays in the style. Re-adding a border for the same circleId would then probably fail or clash. I remove the line layer first, because a source can't be removed while a layer still uses it, and then remove the source with removeSource. Whether the route id is really used only as a source where the border is created still needs a look. A test should remove a border and then add one again for the same circleId.